The leave-message screens still depend on the old request classes, and on session helper names that are being reorganised across the messaging code. They need to use the reorganised API. The doctor avatar should still load and the "can start" check should still run before a new message is sent, so the two screens keep compiling and behave as before.

In AddLyMsgActivity the doctor header builds its avatar URL with getSession().getAvatarUrl(doctor.getId(), 1, avatar). Before a message is composed, the screen builds a LeaveMsgServiceRequest from app.service, fills it with putParams(doctor.getId(), orgId), and handles its Map<String, Object> result through a RequestCallback2. The leave-message request classes are moving into the app.api packages, and the session URL helpers are being renamed. SecondLyMsgActivity and SzMsgActivity are being switched in the same way, so this activity has to follow or it stops compiling. I use LeaveMessageCanStartRequest with setCanStartParams and getDownloadUrl, and I keep the same arguments and the same callback type, so the failure and success handling below need no change.

I don't rewrite the flow. I only swap names, which keeps the risk small. What I still need to check is that the new request hits the same endpoint, and that getDownloadUrl with type 1 gives the same avatar URL as before. A test should confirm that the can-start call sends the doctor id and orgId, that its Map result still drives the navigation, and that an empty avatar falls back to yb_default_doctor.